The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for the next started activity's intent, and getting a laid-out RecyclerView row. GuideDetailTest even borrows the row helper from GuideListTest. The copies have drifted. One text helper tolerates a missing view and another does not, and the intent checks are repeated by hand at every call site. These helpers should live once, in the common test base, and behave the same everywhere. Tests should read as what they check, and a new test class should not need to copy them again.

Today GuideDetailTest defines its own text(Activity, int), which casts findViewById to TextView and reads its text, so it throws if the view is absent. It also defines nextIntent(), which polls shadowOf the application for getNextStartedActivity until one appears. For rows it imports GuideListTest.row statically. InnTest has near-identical copies of text (both Activity and View forms), nextIntent(), app() and a nextController. TicketTest has its own row that scrolls up to twice before taking findViewHolderForAdapterPosition, plus a text(Activity, int) that returns "" when the view is null. So the same names mean slightly different things depending on which class a test extends or imports from, and a test class reaching into a sibling test class for a helper is a smell.

The need is consolidation. AppTest is the common base all of these extend. It is the natural home, and it already reaches the application through RuntimeEnvironment in setup. I give AppTest an app() accessor and the shared nextIntent(). I also give it the text helpers for Activity and View, a laid-out row helper and probably nextController and a home-screen opener. That lets InnTest and TicketTest delete their copies. GuideDetailTest then drops its private text and nextIntent and stops importing row from GuideListTest.

For the row helper I want a name that says what it guarantees. It returns the row after scrolling to it and letting layout settle, retrying once if fresh data needs a second pass. So GuideDetailTest calls laidOutRow for the guide list row, the review rows and the album row. I take TicketTest's scroll-twice behaviour as the reference, since it already handles the case where a layout after new data leaves the holder missing on the first scroll. For text(Activity, int) I have to choose between throwing and returning "". Probably I keep the lenient form, because TicketTest's comment says headers come with the first answer. GuideDetailTest's waitUntil on text(detail, R.id.head_name).length() > 0 reads naturally with it too.

The repeated pattern of asserting the class name of nextIntent().getComponent() against LoginWxActivity or CmOrderActivity should become one call. I add an overload that takes the expected activity class, checks it and returns the intent. The booking test can still read the "name" and "type" extras from it, and the sign-in test just calls it three times. InnTest's nextController already did this check with fail() and a message naming the started and expected classes. I want the same style of message here, so a mismatch points straight at the wrong screen and does not surface as a bare assertEquals on strings.

Beyond these classes, every other test that imported GuideListTest.row, or leaned on InnTest's or TicketTest's helpers, needs a look. They should now resolve to AppTest's versions. TextView and View helpers that shadow the inherited ones must not linger with different semantics. The static import of shadowOf and the imports of Application and RuntimeEnvironment become unused in GuideDetailTest and should go. GuideListTest may still need row for its own tests, or it can switch to laidOutRow too.

No production code changes, so nothing new needs pinning. The existing assertions are the test. The guide detail, review rows, album viewer, sign-in redirects and booking extras should all pass unchanged against the shared helpers. I should watch especially for a row helper that returns null on a list that lays out late. I should also watch that nextIntent(Class) fails loudly, not silently, when a different screen starts.